The Mintegral native loader is out of step with the shared helper layer, which is being reorganised. Error-string parsing, delayed result dispatch and content teardown have new homes and names, and the other Mintegral adapters already follow them. This loader needs to move too, so the module compiles and all adapters share one error-reporting and teardown path.

Today MintegralNativeLoader parses SDK load errors with IntUtils.parseError into an ErrorResult. It then reads first as a Number code and second as the message. Building the result is posted with AdExecutors.postDelayed(10, …) through a DispatchRunnable with selector 6. Teardown clears nativeAd and adView and then calls destroyContent. The banner and fullscreen adapters are moving to core.BidErrorParser.parse, which returns a core.Pair, and the banner adapter now calls onDestroyContent. IntUtils in app.core now holds only prefs, network-name and image helpers, so the old parse call no longer has a home.

I only rename: swap the imports, use Pair and BidErrorParser, call onDestroyContent, and post a TaskRunner with the same selector 6, the same list, the same receiver and the same delay of 10. I keep the casts on first and second so error codes and messages reach onAdFailedToLoadWithMessage exactly as before, with -1 as the second argument. That assumes Pair exposes first and second the same way, which needs a quick look. I also need to check that TaskRunner case 6 does what DispatchRunnable 6 did. A test should feed a known error string into onAdLoadError and assert the reported code and message, and check that destroy still nulls nativeAd and adView.